The settings screen's view binding class is tied to a project-specific binding interface and a custom child-view lookup helper instead of the standard AndroidX view binding types. This makes it an odd one out. It doesn't fit how the settings fragment needs to obtain its binding, and it keeps the screen dependent on in-house helpers that other code shouldn't need. I want the settings binding to behave like a normal AndroidX view binding while keeping the same strictness: all twelve views plus a CoordinatorLayout root are required, and a missing view is reported by name. That way the screen can be opened and exercised reliably, including in tests.

Right now the binding for the settings layout implements `SubscriptionBinding`, and the name is unclear for a settings screen. It looks up each child with `KotlinExtensions.findChildViewById`. The lookups run in a fixed order, from `contactUsButton` through `versionTextView`. Each step updates `id` before the lookup, so when one comes back null the failure names the first missing view in that order, not every missing one. After all of them succeed, the root has to be a `CoordinatorLayout`, and any other root type throws.

The need comes from the fragment side. `SettingsFragment` is moving from a reified `viewBinding<FeatureSettingsFragmentSettingsBinding>()` call to `viewBinding(FeatureSettingsFragmentSettingsBinding::bind)`, which passes the static `bind` method as a function reference. The delegate that takes a bind function is probably typed against the standard `androidx.viewbinding.ViewBinding`, so the class has to implement that interface rather than the in-house one. While I'm in here, the lookup helper should also be the AndroidX one, `ViewBindings.findChildViewById`. Then the class depends only on the view binding library and nothing project-specific.

I could rewrite the lookups as plain `rootView.findViewById` calls, or collapse the nested null checks into something flatter. I'd rather not. The nested structure is what gives the "first missing view in this order" message, and the comments in the class describe exactly that behaviour. `ViewBindings.findChildViewById` has the same shape as the helper it replaces: a root view plus an id, returning a nullable generic view. So the swap is one identifier per lookup and the control flow stays exactly as it is. The only other edits are the two imports and the `implements` clause. The fields, the constructor, the order of lookups and the root-type check all stay the same.

For edge cases, the order has to be preserved exactly, because tests or crash reports may depend on which id gets named. The CoordinatorLayout root requirement is also deliberately stricter than in the other bindings, and I'm leaving it unchanged. I also need to confirm that `getRoot()` still satisfies `ViewBinding`'s contract, which needs a `View` return. A `CoordinatorLayout` return type is a covariant override, so that should compile. I should also check that the view binding artifact is on this module's classpath.

Other code moves at the same time. `SettingsFragment` switches to the bind-reference delegate. The tutorial navigation now goes through `OpenTutorialFragmentAction`. The dataset permission result now compares `bundle.getInt(key)` against `Activity.RESULT_OK` instead of `DialogInterface.BUTTON_POSITIVE`, so whatever dialog sets that result probably has to post the matching value, and I need to look at it. Any other bindings still implementing `SubscriptionBinding` or calling `KotlinExtensions.findChildViewById` probably need the same treatment. If nothing uses them afterwards, those helpers may be removable, but I'll check before deleting anything.

A Robolectric test should drive the real screen. It should mark onboarding as already shown, launch the app, wait to leave the splash fragment, and navigate to settings. Then it should wait until a fragment view containing `versionTextView` appears, which proves the binding inflated and bound. From there it can click each button and assert the outgoing intent or navigation target, for example the Play Store details link for the rate button, the tutorial types for the two FAQ buttons, and the analytics events that reach each wrapped tracker. It can also check that the data collection switch only turns on when the permission dialog returns `RESULT_OK`.